Several test classes each carry their own copy of the same sign-in setup: launch the app, wait for the login screen, sign in as the demo account, and wait for the dashboard. Account tests and browsing tests keep a private helper for it, and the catchup and player tests inline it in their setup. Keeping these copies in step is tedious and invites drift. I want one shared way to reach the home screen signed in, used by every test that needs it.

Right now AccountJobsTest has a private signedIn(boolean remember). It calls app.launch(), asserts waitForScreen("login"), calls signIn("demo", "demo123", remember), and then asserts waitForScreen("dashboard"), using the screen texts as the failure message. BrowsingJobsTest has an identical private helper, and the setUp methods in CatchupJobsTest and PlayerJobsTest repeat the same four steps inline. The credentials and the screen names therefore sit in four places.

The harness is the natural home for this, because it already owns launch, signIn and waitForScreen, and every test holds an AppHarness. I'm adding signedIn(boolean remember) to AppHarness. It can't lean on JUnit's assertTrue the way the test classes do, so it throws an AssertionError directly when either wait fails. The messages include texts() so a failing run still shows what was on screen, and the two failures get different wording so it's clear which step broke. Each test then calls app.signedIn(false) or app.signedIn(true), and the private helpers go away. The remember flag still has to pass through untouched, since the remember-me, reconnect and sign-out tests depend on the saved login.

This is a behaviour-preserving refactor, so there are no new tests for it. The existing tests that sign in with and without remember should pass unchanged against the shared helper. I'll also check that no other test class still keeps its own copy of these steps.